The view binding classes keep their clicked views in fields named only by numbers, like view2131296327 and view2131296328. From those names nobody can tell which button a field holds, and the unbind code, where listeners are cleared, is hard to check. Each field should be named after the button it holds, so the bindings read clearly.

In LoginActivity_ViewBinding the constructor looks up btn_weixin and btn_xiaomi with Utils.findRequiredView. It stores each view in a field and gives it a DebouncingOnClickListener that calls onBtnWeixinClicked or onBtnXiaomiClicked. In unbind it sets each listener to null and then the field, so the views stop holding the activity. The fields are named view2131296327 and view2131296328. These look like resource ids, but nothing in the class says which is which, so you have to pair each field with its findRequiredView call to know. I'll rename them btnWeixinView and btnXiaomiView, after the layout ids. This is a plain rename. The lookups, messages, listeners and the order of clearing in unbind stay as they are.

The same numbered fields appear in the other binding classes: PlayerSettingsActivity, UserCacheActivity, BabyNickSettingsActivity and UserCacheDeleteActivity. They get the same treatment, with names like btnBackView, btnDeleteView, btnFinishView, btnCancelView and btnSelectAllView. Every rename must cover the declaration, the assignment and both lines in unbind, or the class won't compile. Since behaviour doesn't change, the check that matters is that the project builds. Beyond that, a test that binds and unbinds LoginActivity should confirm both buttons still fire their handlers before unbind and have no listener after it.